When a transaction report search comes back with a server message instead of transactions, the alert appears, but the whole report screen is thrown away and replaced with a fresh copy. The user loses what they entered. After dismissing the message they should stay on the same screen, with their search still there, so they can adjust it and search again.

Right now, in TransactionReportFragment2, while walking rootArray, any element that has "OutputData" is treated as a server message. The code calls UiHelper.showAlert and then builds a new TransactionReportFragment2 and replaces R.id.content_frame with it through getFragmentManager(). The replacement wipes the entered search criteria. It also runs a second, empty transaction whose only call is addToBackStack(null), and it is never committed. So it does nothing except suggest that back navigation was intended. getFragmentManager() is deprecated too.

My fix is to show the alert and do nothing else. The fragment and its inputs stay as they are. Keeping the replace and restoring the inputs in the new instance would be more work with no gain. Once the replace goes, the FragmentManager import is unused and goes too. I still need to check whether any leftover list contents from an earlier search should be cleared. A test should return an OutputData element and assert three things: the alert shows its text, the fragment in content_frame is the same instance, and the entered fields keep their values.